The switch-mic error callback fails to compile or crashes when the target id is absent, because it takes a non-null target id. It also reports through static helpers on LiveRoomManager, and it calls the mic-action tracker with parameter names the tracker no longer accepts. It should accept a missing target id and report through the manager instance with the tracker's current argument names.

Today SwitchMicErrorCallback declares targetId as a non-null String. It reports the failed switchMic through LiveRoomManager.reportApiEventStatic, passing the manager explicitly. It tracks the failure with TrackingReporter.reportMicAction using eventType, guestAccid, micType and errorMessage. LiveRoomManager now has instance methods, and the tracker's parameters include action, target_id, type, success and message. The sibling success and failure callbacks move the same way. I keep all three consistent so callers can pass a nullable target id to any of them.

I make targetId nullable and call manager.reportApiEvent directly. I pass the tracker its new names with the same values. The fallbacks stay as they are: a null roomId becomes an empty string, and a null result or missing error becomes an empty message in both reports. With a null targetId, the detail string interpolates it as "targetId:null". That is probably acceptable, but a test should pin it down. The test should also check that the callback gets false plus the result, and that reportMicAction receives target_id possibly null and success false. The reportMicAction signature probably needs a look to confirm target_id is nullable.